The login click handler reaches into its activity through capitalized, view-ID-style members such as EmailEditText and PasswordLayoutText. It gets the view model by unwrapping a lazy holder, and it starts login through a method on the activity. The activities are moving to conventional camelCase names and to a directly exposed view model, so the listener has to follow or it stops compiling. Login validation must behave exactly as before, with the same checks, the same error messages and the same order of confirm-then-login.

Right now the listener's confirm branch reads the email and password from activity.EmailEditText and activity.PasswordEditText, and it clears and sets errors on EmailLayoutText and PasswordLayoutText. It calls activity.viewModelLazy.value.onConfirm() and then launches activity.login(email, password) in lifecycleScope. All of these members are being renamed in the activity: emailEditText, passwordEditText, emailInputLayout and passwordInputLayout, plus a plain viewModel property. The sign-up, forgot-password and change-password listeners get the same treatment, so I want the naming consistent everywhere.

For the login call I'm moving to a loginCoroutine(activity, email, password) function instead of a method on the activity. This matches how the change-password listener now calls changePasswordRequest from inside a plain launch block. Where loginCoroutine lives and how it handles failures still needs a check against the activity side. Everything else stays as it is. Both error layouts are cleared first. An all-digit input is checked against ^62[0-9]{9,12}$, and anything else is checked as an email. Passwords shorter than 6 characters are rejected. There is no early return, so both fields can show errors together. onConfirm still runs before the coroutine is launched.

Beyond the activity renames, I have to confirm that lifecycleScope and launch are still imported here and that viewModel exposes onConfirm directly. A test should check that an empty email and a 5-character password produce both error messages with no login call. It should check that 62 followed by 8 digits is rejected and 62 followed by 9 digits passes. Finally, with valid input it should check that onConfirm happens before loginCoroutine.